The invoke method of CourseItemAction copies the selector and the captured course item into locals before dispatching, which adds noise without purpose. It should read the fields directly and keep the same dispatch, so the routing logic is easier to read and maintain.

Right now invoke copies this.selector and this.item into locals, casts the composer and changed arguments, and switches on the local selector. Selector 0 calls courseDetailTitle, 1 calls courseDetailLines, and any other value falls to courseDetailClose. Each call passes the same item. The two locals are only aliases of final-looking fields that nothing reassigns inside the method, so they add lines without changing anything. I keep the casts of composerArg and changedArg because they are real conversions. I also keep the comment, since it still describes the dispatch accurately.

I switch on the selector field and pass this.item straight to each call, leaving the switch shape and the default branch as they are. Behaviour should not change. A test should check three things: selector 0 reaches the title body, selector 1 reaches the lines body, and a value outside 0 and 1 reaches the close body. Each case should receive the same captured item along with the given composer and changed value. The related changes in other files still need a separate look.